Saving and resuming a game is broken. The save code still refers to the shared game state by names that state no longer has: team and opponent index, match number, overs and balls, the pool tables, the batting and bowling cards, and the per-over and fall-of-wicket records. It fails to build against the current state, so the Exit and Resume menu entries cannot work. Exiting mid-match should write the player's team, the current fixture, the score, the tables, the batsman and bowler figures and the per-innings records, and Resume should bring all of them back.

The save code flattens the shared game state into one string. Each field is a decimal integer or a Y/N letter, and every field ends with ';'. Reading walks the same order, finding each field by its closing ';'. Scalars come first, then flags, then fixed-size loops: two 7 by 7 tables, a 6 by 7 table, two 11 by 6 stat grids, 50 pairs of per-over values and 10 pairs of per-wicket values. The write and read sides mirror each other exactly, and that mirroring is what I must keep.

The code fails because it names fields the state class does not declare. That class now has playerTeam, bowlingTeam and currentFixture, groupOne and groupTwo, and matchInProgress. For the match record it probably has over and ballsBowled, batsmanStats and bowlerStats, first- and second-innings over runs, and first- and second-innings wicket overs. The save code still uses teamIndex, opponentIndex, matchNumber, overs, balls, gameInProgress, poolATable, poolBTable, battingCard, bowlingCard, overRuns, overWickets, fallOfWicketRuns and fallOfWicketOvers. I map each old reference to its counterpart. Where the meaning shifts I follow the state class. The second field becomes bowlingTeam. The interleaved pair inside the 50-over loop becomes first-innings and second-innings over runs. The 10-wicket pair becomes first-innings and second-innings wicket overs.

I could add aliases with the old names to the state class, or rename the state class back. I won't do either. The screens and the new tests already use the new names, for example firstInningsOverRuns, batsmanStats, fixtures and lineup. Two names for one value would let the saved copy and the live copy drift apart. Renaming only the references in this file is the smallest change that compiles and keeps one source of truth.

I keep the layout as it is. The order, the field count and the loop bounds stay the same. So the 50 and 10 loop counts must still match the new arrays' lengths, and I need to check that firstInningsOverRuns, secondInningsOverRuns and the wicket-over arrays are long enough. groupOne and groupTwo are declared 7 by 7, which matches the loops. The comment above the per-over loop still says the pair is runs then wickets. After this change the pair is runs for each innings, so that comment needs updating. A record written before the change would still parse field by field, but some slots would be read under a different meaning. I should check whether old records can exist on devices and whether the load path should reject them.

The flag handling is unchanged. matchInProgress is written as "Y" or "N", and on load anything other than the exact text "Y" counts as false. Every field, the last one included, ends with ';'. So indexOf never returns -1 inside the loops as long as the record is complete. A truncated record would still throw, which is how it behaved before. The output is still only digits, '-', ';', 'Y' and 'N', so the default encoding is unaffected.

The test should pin down a full round trip through the phone. Start a match as India, play a few balls, then exit. Clear the state with reset, set playerTeam to -1 and zero the runs, wickets, over and striker, then resume. Runs, wickets, striker, lineup, the first-innings over runs, the first two batsmen's rows and the first fixture row should all match what they were before exit. The menu should also list Resume first once a save exists. MenuTest's exit-and-resume case is meant to cover these.